The item filter and several other spots call string helpers with unclear names like p.d0, so it is hard to tell what the filters and checks actually do. These calls should use plainly named Kotlin string functions, with the same matching behavior, so the logic is readable and reviewable.

Today ContainsFilteringMode normalizes the query, then keeps each item for which p.d0(normalizedItemText, normalizedQuery, false) is true. From how the same helper is used elsewhere, for example package-name and class-name prefix checks, p.d0 is probably a prefix test where the trailing boolean is ignoreCase. I need to confirm that before swapping it for StringsKt.startsWith with the same arguments in the same order: item text as the receiver, query as the prefix, ignoreCase false. The class name says "contains", but the current check is a prefix match. I keep that behavior and do not quietly switch to contains, because that would change which items users see.

The same cleanup applies to the other call sites. o.c0 becomes startsWith, o.U becomes equals, p.C0 becomes splitToSequence, and the collections p.X0 becomes first, each with matching imports. A test should check three cases: an item that starts with the query is kept, an item that has the query only in the middle is dropped, and an empty query keeps every item.